Rewriting the expected results of dyna-function DB tests breaks when a test expects more than one value. The rewrite turns a single Boolean expected value into the integer literal 1 or 0. Any other expected result should pass through unchanged. Today a list of several literals is rejected with a match failure, so multi-row expectations cannot be run through the rewrite at all. I want several literals returned as they are, while a lone Boolean is still rewritten. I also want compiled-mode tests that lock this down, and that cover projecting a table's TDS.

In the generated Java for `overwriteDynaFunctionExpectedResult`, the expected literals are mapped to their raw values and then matched against two branches. One branch handles a Boolean and produces the 1-or-0 literal. The fallback branch matches `Object.class` with bounds 1 and 1, so it accepts only a list holding exactly one value. The comments state the consequence: an empty list or several literals hit matchFailure. So any test whose expected result has two or more values fails before the database is touched.

The cause is that the fallback's multiplicity is narrower than its purpose. Its job is "leave everything that isn't a single Boolean alone", and its body ignores the matched value and returns `_expectedResult` unchanged. Widening that branch's bounds to 0 and -1, meaning any number, makes the code match that intent. I could add a third branch just for many values, but it would duplicate the same "return unchanged" body. Since the Boolean branch is tried first, a single Boolean still takes the rewrite path. I'll update the Javadoc and the inline comments so they describe "other values" rather than "other single value".

One edge case I'm unsure about is the empty list. With the widened bounds it now reaches the fallback. However, that branch's argument is built from `CompiledSupport.first` of the mapped values, which for an empty list probably yields null before `makeOne`. That path still needs a look. I won't pin it in a test until I've checked how it behaves.

On the test side, `RelationalFunctionsTest` gets a test that passes two literals with values 1L and 2L, and a null config, since the function doesn't appear to read the config. It asserts that an equal collection comes back. A second assertion passes a single literal holding `true` and checks that the only result's value is 1L. Together these cover the widened fallback and prove the Boolean rewrite still wins. This needs imports for `RichIterable` and the relational `Literal`.

I'm also adding a small test for `project` on a TableTDS. It builds a PERSON table with a schema and database, converts it with `tableToTDS`, and projects it with an empty column list. It asserts that the result is a different object from the input and has no columns. It doesn't depend on the match change. It just pins down that projecting produces a fresh TDS made of exactly the requested columns.